The push-notification service no longer builds against the project's current package layout. It imports booking, payment and flow types from packages that have since moved. It reads the sender through an unclear accessor. It hands incoming push info to a helper whose purpose is unclear, and the booking screens do not listen to that helper. The service should compile again, log the real sender of each message, and deliver received push info to the same event bus the booking screens already subscribe to. Without this, notifications are not reflected live in open screens.

Right now `onMessageReceived` logs the sender using `message.a()`, which is an unclear call. The standard `RemoteMessage` accessor for the sender is `getFrom()`. On both the flag-carrying path and the numeric-flag path, the service builds a `PushInfo` and saves it under `PreferenceKeys.PUSH_INFO`. It then calls `c_2.a().c(pushInfo)`. The booking screens I'm touching alongside this now import `org.greenrobot.eventbus.EventBus`, and `BookingDetails` also imports `Subscribe` and `ThreadMode`. So the publish side has to go through `EventBus.getDefault().post(pushInfo)`, or nothing a subscriber registers for will ever receive the event. I'm doing the same swap in both places so both paths keep matching.

The imports also point at the old layout. `BookingType`, `PaymentGateway` and `PaymentMode` now live under `com.fenlavik.constants`. `BookingDetail` sits under `com.fenlavik.modules.home.model.bookings`. `BookingFlow` is under `com.fenlavik.utils.enums`. The sibling screens use the same new locations, so I'm aligning this file with them rather than adding aliases or leaving the old packages around. I'll still check that `PushInfo` under `com.fenlavik.models.pushdata` and the prefs and network classes stay where this file expects them.

I considered `postSticky`, so that a screen opened later would still get the last push. The preference save already covers that case, though, and posting the plain event keeps delivery the same as before for any screen that is currently open. The comment on the numeric path says the stored flag is always 4 whatever arrives. I'm leaving that behaviour alone, because this change is about wiring, not semantics. Posting with no registered subscriber is harmless with EventBus. The catch blocks stay as they are.

Other things still need a look. Every subscriber must have a public `@Subscribe` method taking `PushInfo`, and must register and unregister with the default bus in its lifecycle. Otherwise the post reaches nobody. The `EventBus` dependency also has to be present in the build. A test should check three things. First, that a registered subscriber receives the same `PushInfo` instance that the service saved, on both paths. Second, that the numeric path stores flag 4. Third, that the sender log shows the value returned by `getFrom()`.